In NixColumnType, the getArray, getValue, getNotNullValue and getNotNullCustomValue overloads that take both a projection and a Sort silently drop the projection. This is true for both the bean-default overloads and the NixViewBean overloads. A caller who passes a computed column such as "upper(title) as title" together with a sort gets the raw column values back instead of the projected ones. These overloads should honour the projection passed in, the same way the other overloads do, so that computed or aliased columns work when sorting is also requested.

Each of the eight overloads with the shape (projection, Sort, selection, selectionArgs) is a thin forwarder. All of them forward to the NixTableOrViewBean form, some passing bean and some passing the cast view. Each one takes a projection parameter but passes a literal null in its place when it delegates. In the NixViewBean overloads that null is even cast to String[], which is how it selects the NixTableOrViewBean target. The sort, selection and selectionArgs arguments are forwarded correctly. The projection is accepted and then thrown away, so the query falls back to whatever default projection the lower-level method uses, probably just the column itself.

The cause is copy-paste from sibling overloads that genuinely have no projection argument, where passing null is correct. The fix is to forward the projection parameter in each of these eight places. That keeps the overload target unchanged. Passing a String[] variable resolves the same way the (String[]) null cast did, and the (NixTableOrViewBean) cast on view still disambiguates from the NixViewBean overload that called it. I don't want to restructure the overload set or add a new entry point; the bug is purely the lost argument. A caller who passes null for the projection still gets exactly what they got before, so existing callers relying on the default projection are unaffected. The lower-level methods that already take a projection probably handle it correctly, since other call paths use them, but I should confirm that the NixTableOrViewBean implementations actually apply it. It is also worth scanning the rest of the class for other overloads with the same pattern, for example getList or getCursor variants.

A test should pin down that a computed projection actually reaches the result when combined with a Sort. The test uses "upper(title) as title" with the existing descending sort. Note data that currently yields lowercase titles should come back uppercase from both getArray and getValue. I'd check the bean form, expecting C, B, A and a first value of C. I'd also check the view form, expecting B and A and a first value of B, since the view filters rows. Passing null as the selection exercises the varargs path without any extra arguments. Together these cover both delegation targets, so a regression in either form would show up as lowercase output.